The view-binding class for the fragment that lists categories does not build, because its click listener and lookup helpers come from a package the project cannot resolve. The full-information button should compile against the binding library's real classes and keep its double-tap protection.

Right now ElencoTipologieFragment_ViewBinding imports DebouncingClickListener and Utils from d.b. It is unclear what that package is meant to be, and it probably does not resolve. Nearby bindings point the same way: some import from d.b under odd names, and others use butterknife.internal.DebouncingClickListener. The listener the binding library actually provides is DebouncingOnClickListener in butterknife.internal. It has an abstract doClick(View), so the existing override, which calls target.submitInformativaCompleta(), keeps its shape. Utils.findRequiredView and castView already match the library's calls. I am swapping the two imports and the listener class name rather than writing a local debouncing class, because the library class already gives the behaviour the comment promises.

The same fix has to go into every sibling binding. The ones that still use b_2/c_2 also need a() renamed to doClick(). A few of them lack unbind(), and this class needs a look for that as well, since it implements Unbinder. A test should check two things: the project compiles, and a quick double tap on buttonInformativaCompleta calls submitInformativaCompleta only once.